Every API call in the app builds its request URL from a hard-coded copy of the same base address, including the house report in HouseReportActivity. Changing the API host or version means editing dozens of screens and risks missing one. The base URL should be defined once and shared by all calls.

In HouseReportActivity, executeAPI builds its URL by joining a literal base string, HOUSE_REPORT_API and the bare lowercase planet name. The same base literal is copied into the executeAPI methods, and similarly named ones such as executePlanetsAPI and executeTimeZoneAPI, of many other activities and fragments: life details, planets, manglik, timezone and others. Nothing ties these copies together, so a host or version change has to be made in every one of them. I want a single API_END_POINT constant in AppConstants' companion, next to API_KEY and the per-endpoint paths, and every call site should use it.

Here I import API_END_POINT the same way API_KEY is imported and concatenate it ahead of HOUSE_REPORT_API. The constant has to keep the trailing slash, because the endpoint paths and planetName are appended directly with no separator. Other files can use either the import or the AppConstants prefix. Both compile the same way. A test should check that the house report URL for "sun" matches exactly the URL the old literal produced.